Two query-string builders in ScreenHelper copy the first request parameter value into a throwaway local before appending it to the URL. It is a small redundancy that makes the loops harder to read. The redundancy should go, and the URLs built must stay exactly the same, because callers depend on that output.

Both loops fetch the values for each name in TAGS through UnicodeHelper.getStringParameterValues. When the result is non-null and the first element isn't empty, they assign temp_val[0] to a local s and append TAGS[i], "=", the transformed value and "&" to url. In one loop the transform is a space-to-plus replace. In the other it is com.fendatix.util.HttpUtils.urlEncode. The local adds nothing, so I'll use temp_val[0] directly in each expression.

The null check and the empty-string check stay as they are, so skipped parameters and the trailing "&" behave as before. Nothing else has to change. The cleanup in Reportsutils that inlines retVal follows the same pattern. A test should build URLs for parameters that contain spaces, empty values and absent values, in both methods, and assert the same strings as the current code produces.